TransactionDetailFactory gives no way to supply its presenter module and its activity, transaction-repository and currency-repository providers, so its fields are never set and get() cannot build a working TransactionDetailPresenter. The factory needs to be constructible with these dependencies so the injection graph can create it.

TransactionDetailFactory implements Factory<TransactionDetailPresenter>, and get() delegates to createPresenter(). That presenter relies on several fields: module, a TransactionDetailPresenterFactory, plus activityProvider, transactionProvider and accountProvider. Nothing in the class assigns them. The field named accountProvider actually holds a CurrencyRepository provider, which is odd but is what the presenter expects. So anything that builds the factory ends up with null fields, and createPresenter() probably fails or passes nulls along.

I'll add a public constructor that takes the module and the three providers in the order the fields are declared, and assigns each one. I'll keep the existing field names and types as they are, so createPresenter() doesn't need to change. I prefer constructor injection to setters because it matches how the other generated-style factories are built. It also guarantees the fields are set before get() is ever called. Callers that create this factory still need checking, to make sure they pass the arguments in this order. A test should build the factory from stub providers and confirm that get() returns a presenter wired to those exact providers.